Several app tests are weaker or shakier than they look. The start-menu test builds the topic screen from the returned intent without checking that the intent actually targets that screen. The resume test insists on a saved-bookmark icon, which it should not be pinning down. The flame test cannot tell whether tapping really starts a falling animation. The tests should check what matters, reliably.

In `flamesFallAndHideUnlessAnimationIsOff`, tapping the quotes view goes through the shared `click` helper. I think that helper probably lets the main looper go idle, and once idle Robolectric runs any started animation to its end. So by the time the test looks, the flame is already `GONE`, and the test cannot tell a real fall from a plain hide. I want to call `performClick()` on the view directly and then assert that `flameViews[4].getAnimation()` is non-null before the looper gets a chance to run. I'll add a short comment there explaining why the helper is skipped. The visibility check still follows. For symmetry, the animation-off half should tap the next-line view the same way, so `assertNull` on the animation means "never started", not "already finished". I'd rather not change `click` itself, because other tests probably depend on it draining the looper.

`startListsTheChapters` currently feeds whatever intent comes back straight into `buildActivity(TopicActivity.class, intent)`, and that works even if the menu sends the user somewhere else. Asserting that the intent's component class name equals `TopicActivity` closes that gap. In the resume test, the `bookmark_saved` icon assertion is not what the test is about, so I'll drop it. The title and verse checks stay as the real proof that resume works.